Calculated factors come out wrong, or come out empty, when one of the source values is negative. This happens both in task calculations, where variables map to plain numbers, and in real-time calculations, where they map to real-time data records. Formulas such as "(#A_B+#A_C)*2" and "#A_B-#A_C" must give the correct arithmetic result for any sign of input. Otherwise derived emission figures are silently lost or wrong.

CodeUtil builds the string that getFormulaResult evaluates by putting each variable's value into the formula in place of its token. getNumberFormulaForTask takes plain numbers and getNumberFormulaForRealtime takes RealTimeDataDTO values. Getting the substitution right is probably my work here, and I still need to check it. A plain textual replacement gives text like "4--1.5" or "(1.5+-0.5)*2". The evaluator probably rejects or misreads that. getFormulaResult already returns null for a malformed input such as "1+", so a bad substitution would likely turn into a missing value instead of an error.

My plan is to wrap each substituted value in parentheses. Then "-1.5" is always a single operand, whatever operator is next to it. I prefer this to adding special cases for minus signs or rewriting operators in the formula. It is one rule for both methods, and positive values still evaluate the same way. The tests should cover a negative value after "+" inside a parenthesised group, which must give 2.0, and a negative value after "-", which must give 5.5. They should also use a whole-number DTO value alongside a fractional one.